When the collect-video dialog is open on the pick-collection-video screen and the device rotates, or the process is killed and restored, the dialog comes back without its Douyin videos. Binding from it then no longer refreshes the screen. After recreation, the restored dialog should still list the same videos, and binding one should reload the screen's pending-video list as it does before rotation.

Right now `PickCollectVideoDialog.newInstance` puts only the collect id into the arguments. The video list goes into a plain `videos` field that the fragment manager knows nothing about. When the dialog is recreated, it is rebuilt from its arguments by the default constructor, so `videos` is back to `emptyList()` and nothing shows. The same goes for `onBound`: a lambda can't be saved, so the restored instance has none. I'll keep the list in the arguments bundle as a serializable `ArrayList` and turn `videos` into a getter that reads it back. That means `DouyinVideoLists` has to implement `Serializable`, and I should check that every field it holds can be serialized. Parcelable would also work, but it needs more boilerplate or the parcelize plugin, and the entity is a plain data class. I'll use the deprecated `getSerializable` and suppress the warning.

The callback has to be reattached by the owner. In `PickCollectionVideoActivity.initViewObservable` I'll look up any restored dialog by its tag, the class simple name, and set `onBound` to reload the view model. I'll note that contract in the dialog's doc comment. The test should open the dialog, call `recreate()`, check that the restored dialog lists the same video, then click it and check that the screen's list empties and the pending count text updates.